The calendar code carries leftover clutter, such as a date formatter built on every month-grid refresh and never used, and casts the compiler already knows are redundant. It should be cleaned up so warnings go away and the code reads clearly, with no change to what users see.

In MonthView, refreshRunnable creates a SimpleDateFormat on every run and then only calls dayAdapter.notifyDataSetChanged(), so the formatter is dead work. When the panchangam is shown, the tithi JSON is built from nlist.get(0).get("tithi") with a (String) cast. Since the cast can be dropped without breaking the build, the map lookup probably already returns a String. I am dropping the unused local and the cast rather than restructuring anything. The refresh still notifies the adapter, and the icon name is still read from key "1". I still need to check whether SimpleDateFormat is used elsewhere in this file before removing its import.

The same sweep covers the sibling classes: unused counters and formatters in CalendarDao, redundant casts and temporaries in DayGridAdapter, throwaway HashMap allocations in the message adapters, and simplified returns in NotificationProvider. Nothing here should change behaviour. A test should confirm that refreshing the month grid still redraws the days and that the new-moon and full-moon icons still appear for the selected day.